The state-update callback class and the many composable content and action lambdas around it end their invoke methods by returning the unclear field p4.w_2.a. That name says nothing about what the value is. It also ties every callback to an opaque holder, so anyone reading or changing these classes has to chase it down to learn that it is "no result". The wanted outcome is that every one of these callbacks returns Kotlin's standard unit value, so the contract is obvious at a glance. Behaviour must stay the same: the same state writes, the same event forwarding and the same semantics calls.

StateUpdateLambda is a single c5.c_2 implementation that switches on a case index. Most branches do one small thing and then return p4.w_2.a. Cases 1 to 3 store the argument cast to c2.u_2. Cases 4, 13, 14 and 15 null-check a String and store it. Case 16 stores a boolean. Case 0 forwards a key event to whatever function the state holds at call time. Case 6 passes the low 32 bits of a packed long to the held function. Case 8 stores a fresh b3.l_2 wrapping the same packed long. Case 9 stores the result of focusState.a(). Cases 7 and 10 call m2.y_2.g with a description. Cases 5 and 12 store a DeviceUiModel only under a condition. Every one of these branches ends with the same opaque return.

The problem is readability and coupling, not wrong behaviour. p4.w_2.a is an unclear name, and it is probably the unit singleton re-exposed through some holder. A reader cannot tell that without following it, and each callback file depends on that holder. Kotlin already provides a canonical no-result value, kotlin.Unit.INSTANCE. Callers of function-typed interfaces written against Kotlin expect exactly that value.

My plan is to import kotlin.Unit and return Unit.INSTANCE from every branch. I considered two alternatives. Giving p4.w_2 a clearer name would still leave a project-local indirection for something the language already defines. A local constant in each class would multiply the problem. Using Unit.INSTANCE directly is the smallest change that makes the meaning self-evident. The same edit applies across the sibling callbacks: ResponsiveDevicePanel, ListItemContent, TransferPanelContent, DeviceListItemContent, GroupSettingsItem, StatusContent, DrawOperation, SaveNoteAction, SyncDialogAction, ToggleLambda and the rest. Each gets the import and swaps its final return, while the composer.R() skip paths and all other logic stay as they are. Other callback files probably need the same treatment, and I will search the project for every remaining use of p4.w_2.a. The default branch here, which casts its argument to Float, also needs checking so that it returns the same value as the other branches.

The one real edge case is identity. If any caller compares the returned object by reference against p4.w_2.a, and that field turns out not to be the same instance as Unit.INSTANCE, behaviour would change. I still need to look at what p4.w_2.a is initialised to before relying on the swap being a no-op. If it is Unit.INSTANCE, the change is purely cosmetic at runtime. I also need to check whether anything else still reads p4.w_2.a once the callbacks stop using it, and whether it can then be left alone or dropped.

Nothing else in the branches should move. The ordering of the null checks before setValue stays the same. The conditional stores in cases 5 and 12 keep their guards. Case 6 still masks with 0xffffffffL, and case 8 still allocates a new wrapper rather than reusing the argument. The unused read of MainActivity.isActive in case 4 is left as it is, because this work is only about the return value.

A test should invoke StateUpdateLambda for each case index with a suitable argument and assert that the returned object is Unit.INSTANCE by identity. It should also assert that the observable state effect is unchanged: the stored value for the setter cases, the forwarded int for case 6, and that case 8 stores an equal but distinct wrapper. For the composable content classes, a check that the skip path and the full path both return Unit.INSTANCE would pin the contract down without involving layout.